A folder created inside another folder cannot be taken back out to the top level. Its menu should offer "Move out of folder", which puts it beside its parent in the sidebar and saves that on the server, so nesting can be undone.

Right now `BoardAction` kind 3 is the sidebar's drag reorder: it hides the keyboard and calls `viewModel.moveEntry(from, to)`. I want kind 3 to be the nested folder's "Move out of folder" instead. It will forward the parent's space id and the folder's space id to `BoardsAction` 3, which hides the keyboard and places the folder at the top level after its parent. The folder section's menu and `RowContent` will swap their move-into-folder callback for a move-out one.

That breaks the reorder step in this organise test, which drives the drag by calling `new BoardAction(3, …).invoke(0, 1)`. The drag reorder probably reaches `moveEntry` through the list's member reference, not through `BoardAction`. So the test should call `BoardsViewModel.moveEntry` through `actions.MemberReference` with (0, 1). The existing checks stay as they are: the folder comes first locally ("Projects", "Plans"), and the saved server order catches up within the ten-second wait. Move out of folder itself gets its own coverage in the create/rename test, which expects the server's top level to read "Projects", "Drafts".